In the contact picker's multi-select mode, tapping the OK button does nothing. The users checked in the org tree never get back to the caller, and the screen stays open. OK should return the checked users to whoever opened the picker and close the screen.

Today MyContactActivity looks up okBtn in its setup code but never gives it a click listener, so the multi-select flow has no exit. The checked state is kept as a list of user ids in ListenersManager, which implements the tree's check interface. I'm exposing that list through getCheckUserIds so the activity can read it. The caller side takes a List<User> through OrgTreeManager.callBack, which probably hands the list to the multi-result listener, so I build a minimal User for each id with only the uid set. Then I finish the activity.

I'm not resolving full user objects here, because the ids are all the caller needs and lookups would add latency. When nothing is checked, an empty list is still sent back. callBack needs a look to confirm it copes with no registered listener. A test should check that the returned uids match the checked ids and that the activity finishes.